Several Volley listener classes carry numbered names like ComentarioErrorListener2, UnidadesResponseListener2 and ControlLaboralErrorListener2. These names don't say which request they serve, so it's easy to wire the wrong one. Each listener should be named after the request it handles, and behaviour should stay the same.

In TareaComentarioActivity, guardarComentario builds a ComentarioSetRequest against RegActasEntrevistasServlet and passes ComentarioErrorListener2 as its error listener. According to its doc comment, that class handles failure of the save request and hides the progress overlay, so it doesn't stay over the screen. The "2" suffix says nothing about which request it belongs to. That is the root issue, and the same pattern shows up with ControlLaboralErrorListener2 for the months request and UnidadesResponseListener2 for the tutores units request.

I'm renaming rather than merging listeners, because the classes keep distinct behaviour. The months error only hides the progress layout and shows no message, so merging would change what users see. ComentarioErrorListener2 becomes ComentarioSetErrorListener, matching ComentarioSetRequest. Its constructor and its call site in guardarComentario get the new name, and the body stays as it is. Other references to the old names, including comments like the one in ControlLaboralFragment, still need a search so nothing is left stale. A test should check that a failed save still hides the progress overlay.